The converter and list-handling code uses terse names like obj, objTmp, string, str, s and flag, which hide what each value holds. Rename them so the code reads clearly and reviewers can follow it more easily. Behaviour must not change.

In StringListConverter.toString, the incoming value is called obj and the context's user object is called objTmp. That user object is really the String[] of "key:value" entries, cast and scanned to map a value back to its key. The name objTmp says nothing about its role. I'll rename obj to object and objTmp to userObject. The Javadoc and the inline comment mention obj.toString(), so they need the new name too, or they will point at nothing. supportToString gets the same parameter rename for consistency. The logic stays exactly as it is. That includes the null returns, the fallback to object.toString() when there is no context or user object, and the split on ':'.

The same clean-up runs through the sibling converters, MultiDefaultProperty (elements, strings, pieces), CheckBoxListPanel, GeneralTableModel and EMSPortChooserComboBox. All of these are renames of local variables, parameters and one private field only, so no callers change. Existing tests should pass unchanged. A quick check that "On" still comes back as its key covers the lookup path.